After a user saves or deletes a sleep entry, the app's idle countdown timer is not restarted. Other tracker screens are inconsistent too: they call several differently named application hooks. Every tracker add, edit or delete action should restart the idle timer the same way, so that active users are not treated as idle.

Today the sleep update and delete handlers start an ApiTask and then call onTrackerDataChanged on HealowApplication. Sibling screens use onServerRequest, markTrackersChanged or notifyTrackerDataChanged for the same job. What the app actually needs at that point is for the idle countdown to restart, because the user has just acted. setHealowIdleCountDownTimer does that directly, so I'll call it in both sleep branches. The nearby comments name onTrackerDataChanged, so they also need rewording to refer to the idle-timer restart.

I'm keeping the call right after execute returns, not inside resultCallback. The restart is about user activity, not about whether the request succeeds, so it should fire even when the request fails. The heart rate, blood pressure, step, floor, distance, calorie and add-sleep screens get the same swap. I still need to check whether any other callers of the old hook names remain, and whether those hooks did anything else that would now be lost. A test should confirm that tapping update or delete restarts the idle timer whatever the API response is.